Several UI test classes each keep their own private copy of the same recursive "find the shown view with this text" search. The copies differ slightly and can drift apart. The search should be shared once by all the job tests, so a fix or improvement reaches every test at once.

In PodcastJobsTest, click uses a private find(View, String). It returns null for any view that is not VISIBLE, matches a TextView whose getText().toString() equals the text, and otherwise recurses depth-first through ViewGroup children. BrowsingJobsTest has a near copy called withText. DetailJobsTest has a predicate-based find plus hasText, and in that copy the visibility check only guards the match, so it still descends into hidden groups. LoansJobsTest calls a find of its own as well. I'll move the search into AppDriver, which every test already uses. It gets a predicate find that prunes hidden subtrees, and a withText built on it that uses contentEquals so spannable text compares correctly.

Using the predicate form for both keeps one traversal to maintain. DetailJobsTest becomes stricter, because it will no longer find views inside hidden parents. That matches the other copies and what a user can see. With the private helper gone, PodcastJobsTest may leave ViewGroup and TextView imports unused, and those need a look. The existing tests are the check: click should still assert that the text is present and walk up to the nearest parent that has a click listener.